Two Discover tests are fragile and hard to read. The voting test gets the signed-in pilot list by recreating the activity, which leans on lifecycle details rather than on how a user actually returns to Discover. The filter test chains a genre filter and a type filter, compares result sets with each other, and still prints debug output. It never checks against titles we know should match. I want both tests to follow the real user flow, assert concrete expected results, and confirm that clearing a filter brings back the normal search screen.

In `voteSignedOutAsksToSignInThenSignedInTogglesTheHeartAndCount`, the `pager` and `page` lambdas are bound to the first activity. After the signed-out click leads to `AuthActivity` and `signIn` succeeds, the test calls `activity.recreate()` and waits for a `DiscoverFragment` showing "Moss & Thunder". The comment explains the reason: pilots only reload for the signed-in user when the Discover view is built again. Forcing that through `recreate()` ties the test to how the activity and its fragment come back, not to what a user does. The simpler route is to call `openDiscover()` again after signing in, which gives a fresh activity that loads pilots for the current user.

That also changes how the two phases look up views. The signed-out click is a single action, so I find the pager, view holder and `like_layout` once against the first activity and click it. The `pager` and `page` lambdas move to the new signed-in activity, because everything after `setCurrentItem(1, false)` has to act on that one. The rest of the test, reading `txt_title` and toggling the heart, keeps using `page()` as it does now.

The filter test picks "Drama" in `genres_group`, keeps that result set, and prints it. It then reopens filters, adds "Novel" from `types_group`, waits until the results are non-empty and different from the drama set, and prints again. It checks that the drama set contains the drama-novel set, removes the Novel chip, and expects the drama set to come back. This has three weak points. The wait on `results() != drama` only ends if the seed data happens to make the two sets differ. The assertions compare sets the test produced itself, not titles we know. And the `println` calls are debug leftovers. If the filtering were wrong in both steps, the subset check could still pass.

I plan to use one filter, "Novel", and check against a literal set of novel titles: "The Salt Archive", "Letters to Vega", "Quiet Engines", "Hollow Bell". `results()` already keeps only `seedTitles` that are visible, so asserting that this set `containsAll` the results, with the results as the failure message, works even when some matches are scrolled out of view. `isNotEmpty` in the wait guards against the check passing on nothing. I also want to pin down that the unfiltered home sections are gone while a filter is active, so I assert no visible text equals "Popular". The `filters_group` should then hold exactly one chip labelled "Novel". I leave a combined genre-plus-type test for later, when it can have its own concrete expectations.

The wait for the filters screen now checks both "Novel" and "Drama". That confirms both chip groups have been filled in before I search `types_group`, since the chips probably load asynchronously. Closing the chip uses `getChildAt(0)`, which is safe only because the line before asserts there is exactly one chip. After `performCloseIconClick`, I wait until `chips.childCount` is zero and "Trending", "Popular" and "Iron Lanterns" are shown again. That confirms that clearing the last filter brings back the regular search screen, not just an empty list.

The local `chip` helper becomes unnecessary. `assertNotEquals` may end up unused in this file, so its import needs checking. No production code should need to change. These tests exercise existing behaviour; they don't define new behaviour.